The number search flow needs better test coverage, and the details screen should not leak its database cursor. Today only a few lookups are checked. There is nothing pinning down the operator logo for an Iranian (98) or Australian (61) number, the location and logo for a Ugandan (256) number, or the map point for a second Indian region such as a Punjab number. There is also no check that the details screen's cursor is closed once the screen is destroyed. These lookups should give the right result and be pinned by tests. Closing the screen should release the cursor so the database is not left holding resources.

The search helper in this test is static. It builds the search screen, fills in the country code and number, clicks search and checks that the started intent targets DetailsActitity. It then builds that activity with setup() and returns only the activity, so the controller is thrown away. That is fine for reading views, but it means no test can drive the details screen through destroy. Destroy is the lifecycle step where a held cursor should be released, so I can't check the cursor today.

I'll make the helper an instance method and keep the last ActivityController in a field, opened, while still returning the activity. That leaves every existing caller unchanged. Returning the controller from the helper instead would also work, but every test would then need .get() for little gain. One subtlety is that opened always refers to the most recent search. In the finishing test the details screen is the last one searched, so opened.destroy() acts on the right instance after dddt(null) has marked it finishing. The cursor is a private field named "cursor" on the activity. I'll read it with ReflectionHelpers rather than add a getter just for tests, and assert that isClosed() is true. For that to pass, DetailsActitity probably needs to close the cursor in onDestroy. That still needs a look, along with whether the cursor can be null on some path.

For the lookup coverage, I'll extend the existing tests rather than add new ones, since each already has the search-and-read pattern in place. The map test gains a Punjab number, 9815123456, and expects the geo data "geo:30.79,76.78". The operator test adds Iran (98, 9351234567) expecting R.drawable.irn and Australia (61, 4140123456) expecting R.drawable.vodafone. It also adds Uganda (256, 7720123456), expecting "Kampala" as the location and R.drawable.mtss as the logo. If any of these mappings is wrong in the data the details screen reads, the prefix tables will need fixing alongside this test.

The tests should pin down three things: the exact drawable for each country along with the location string for Uganda, the exact geo string handed to the map intent, and that destroying the details screen leaves its cursor closed. Each extra search builds a fresh search screen, so the searches don't share state, and the earlier assertions in each test still apply unchanged.